When sorting by size fails (for example, the current value cannot be read), the size sort icon and the ascending/descending toggle still flip as if the sort had worked. The icon then points the wrong way and the next click sorts in an unexpected direction. The icon and toggle should change only after a sort attempt completes without error, so the UI always matches the real state.

Right now the size sort click handler swaps the sort icon first, at the top of the try block. It then sorts the app list when the value is "Update Found". The toggle (sizeSortToggle) is assigned after the catch, so it flips even when an exception is thrown. The comment there says so on purpose. If getValue returns null, or the sort or replaceItems throws, the icon has already changed and the toggle still flips, although the list was not reordered. The user sees an icon that does not describe the list, and the next click applies the opposite of what they expect.

My fix is to move both the icon update and the toggle assignment to the end of the try, after the sort and adapter replacement, in both branches. An exception then leaves both untouched. I drop the old "flips even when sorting failed" comment and add one saying the toggle flips only after sorting succeeded. Values other than "Update Found" still flip icon and toggle, as before. The name and date click listeners and the SizeSortListener, NameSortListener and DateSortListener handlers use the same pattern and need the same reordering, so they all stay consistent. A test should make getValue return null and check that neither the icon nor the toggle changes. It should also check that a normal "Update Found" click sorts the list and flips both.